The settings screen tests carry duplicate private view helpers. The start scenario for the settings and smart-recommendation screens, and the settings activity test, each have their own copy of one helper that finds the first view of a given type in a hierarchy and another that collects the texts shown under a view. The copies have already drifted apart: one skips empty text views and the other does not. Both should use a single pair of helpers that sit next to the rest of the settings phone setup, so the tests read the screens the same way and future fixes only need to be made once.

Right now `SettingsStart` and `SettingsActivityTest` each declare a private static `find(View, Class<?>)` that does a depth-first search and returns the first view that is an instance of the type, or null. They also each declare a `texts(View, List<String>)` that walks the tree and appends the text of each `TextView` to the list the caller passes in. The two `find` methods are identical. The two `texts` methods are not. The one in `SettingsStart` adds a text only when its length is greater than zero. The one in `SettingsActivityTest` adds every `TextView`'s text, empty ones included. Each call site also has to pass a fresh `new ArrayList<>()`, which is noise.

Both tests already go through `SettingsPhone` for setup and for `await`, so that class is the natural home for shared screen-reading helpers. I want public static `find` and `texts` there, and the tests should pull them in with static imports. `SettingsStart` sits in a different package from `SettingsPhone`, so the helpers have to be public. I'll give `texts` a one-argument form that creates and returns its own list. The accumulator then stays an internal detail of the recursion, and call sites read as `texts(myDevices)`. A shared base test class is another option, but these tests already lean on `SettingsPhone` as a collaborator and don't inherit from anything, so static helpers fit better.

The real choice is which `texts` behaviour wins. `SettingsStart` prints the lists to describe the screens, and empty labels would only clutter that output. `SettingsActivityTest` checks `containsAll(List.of("Office PC", "Den Speaker"))`, and that result doesn't depend on whether empty strings appear in the list. So skipping empty texts probably serves both. `find` still returns null when nothing matches. `SettingsStart` passes `find(decor, OtherDevicesLayout.class)` straight into `texts`, and the existing recursion already handles a null argument, because null is neither a `TextView` nor a `ViewGroup` and so yields an empty list. The shared version should keep that behaviour and not throw.

Once the helpers move, both tests drop their now-unused `ViewGroup`, `TextView` and `ArrayList` imports. `SettingsActivityTest` still uses `List` for `List.of`. `SettingsPhone` gains the view imports it needs. Other tests in this area are also being moved onto shared helpers, so I'll check the rest for further private copies of these two walkers that should switch over too.

The existing tests are enough to pin this down. `showsBothKnownDevicesInItsDeviceList` should still pass, since it asserts that the devices list becomes visible and contains both device names. The start scenario should still print the same my-devices, other-devices, switches and smart-recommendation texts as it did when it used its own copy that skipped empty texts.